Several names in the main activity describe something other than what they hold. The device identifier is called a MAC address, but it is set from the Android ID and later overwritten with the dev EUI returned by the server, and every request and screen treats it as the dev EUI. The map fragment field is spelled differently from the fcv_map container it lives in. The method that acknowledges received messages has a typo. These names mislead anyone reading or changing the code. I want them to match their meaning and spelling, with no change in behaviour, intent extras or requests.

The activity keeps a string field, macAdd, with a getter and a setter. continueAfterPermissionsGranted fills it from Funciones.getAndroidID. When getDevice succeeds, it is replaced with deviceInfo.getDevEui(). Everywhere else it is read as a dev EUI. It goes to deviceRepository.findByDevEui and updateName, searchRepository.findByDeviceEui, and messageRepository.findUnread. It is the last argument of locationServiceManager.start, whose parameter is deviceEui. It is also put into the "s_devUID" and "s_dev_eui" intent extras. Nothing in the code uses it as a network hardware address, so the name is plainly wrong. Someone new could easily think a real MAC is being collected or sent.

I plan to rename the field to devEui and the accessors to getDevEui and setDevEui, then update every call site in the activity. I am keeping the intent extra keys "s_devUID" and "s_dev_eui" exactly as they are. The activities that receive them read those strings, so renaming the keys would be a behaviour change, not a naming fix. The same goes for the pmacAdd parameter, which becomes pdevEui to follow the existing p-prefix style. I considered renaming to something like androidId instead. That describes only the first value the field holds and not the one that comes back from the server, and the repositories already call it the dev EUI, so devEui is the better fit.

The map fragment field is fvc_map, while the container view and the findFragmentById lookup use R.id.fcv_map. I am renaming the field to fcv_map to match, in the setup code that reuses an existing MapsFragment or commits a new one with commitNow, and in getMapsFragment. The field is private, so this stays inside the class. The null-check and fallback lookup in getMapsFragment keep their logic, and only the name changes.

updateMessageDataRecived becomes updateMessageDataReceived. It is public, and so are getMacAdd and setMacAdd. The loop over unread messages calls it for messages where isReceived() is false, and I will update that call. I still need to search the project for any outside callers of these three public methods, such as fragments or the location service calling back into the activity, because those would stop compiling. If any exist, I will update them the same way and not leave old-name forwarders behind.

The same cleanup probably belongs in the helper classes around the activity. LocationServiceManager.start has parameters named user and password that carry the auth client and auth password. MessageRepository parses a message id into a variable called startText. LocationService has starTracking. MessageAdapter's constructor takes clearWQList. DeviceMessageRepository builds the personId reference in a JSONObject named deviceId. PersonRepository's searchTypeLabel is written to the "locationtype" key. Every one of these except starTracking, which is a public method, is a local name only. JSON keys, intent extra keys and the order of arguments all stay the same, so the request bodies should not change.

There is no logic to test beyond what already exists, so the check is that nothing changes. The project should build cleanly, which confirms no caller still uses an old name. A test or manual run should confirm that the identifier reaching findByDevEui, the location service intent and the "s_devUID" and "s_dev_eui" extras is the same value as before: first the Android ID, then the server's dev EUI once getDevice succeeds. It should also confirm that unread messages not yet flagged as received are still acknowledged exactly once per listing through the renamed method.